When a buyer sends a group drawer order (the "group" choice, which goes to every supplier the buyer holds keys for) and the phone cannot reach the server, the app tells the buyer to try again. Sending it again can leave the last keyed supplier without the lead. Every supplier in the group has to receive the order on the resend, not only the first. A test should reproduce this: the server is unreachable on the first send, then the order is sent again, and both keyed suppliers must end up with it in their leads.

Right now the order screen's test class covers sending to one chosen vendor and to the keyed group. It shows the group order reaching a keyed supplier and not an open one. It never covers a send that fails partway. The task is about the retry path: after the server does not answer, the user gets the try-again message and presses send again. The suspicion is that the last supplier in the group is then missed. The cause is probably in how the order send loops over the keyed suppliers or keeps its state between attempts. I still need to check that against the sending code before changing it.

To pin this down I want a test that fails today. I create two suppliers, "Fern First" and "Lars Last", both in service 5. I create a buyer and save a private key for each supplier through the PostPrivateKey endpoint with saveKey=1, and I check that each call returns 200. Then I go through the normal flow: set GPS, open services, move to the A–Z tab, scroll to "Car Wash", tap it, and get to VendorSelectionActivity. There I assert that the group radio button is the one checked.

Next, the failure has to be simulated without touching app code. I could stub the network layer, but the app probably opens plain URL connections, and a stub would not test the real path. Installing a default ProxySelector is simpler. It sends every URI through an HTTP proxy on a local port that nothing listens on. I get that port by opening a ServerSocket on port 0, reading its port, and closing it right away. Every connection is then refused, which is how an unreachable server looks to the app. connectFailed can stay empty. I keep the original selector and put it back in a finally block, so the later send and other tests in the class are not affected.

Inside that window I click btnSendOrder and wait until a row with toast_try_again appears on the screen. If it never shows, the assertion message dumps texts(prefs) so I can see what the screen showed instead. One edge case: the proxy must be in place before the click, and the wait must end before the restore. Otherwise the first attempt might reach the server for real. Keeping both the click and the wait inside the try block guarantees that.

After restoring the selector I call send(prefs) again. I assert that the returned orderId appears in the leads of both the first and the last supplier, with a separate message for each, so a failure shows which one was dropped. I check the lead with the same comma-wrapped contains form the existing tests use. The test needs new imports for IOException, the proxy and socket classes, URI and Collections.